The playback code is hard to trust. Preference names for the playing station are declared in more than one place and can drift apart. The service has a cramped helper with one-letter parameters, and comments that describe the single-use player builder inaccurately. It should read clearly, with one source for each name and no change in behaviour.

In the service, handleNotificationAction is a one-line method taking `s` and `a` that just forwards to handleAction. I want proper parameter names, service and action, and a normal method body. The forwarding stays exactly as it is. The comments above the builder calls are misleading. One claims both calls throw after build. The other says the builder is marked consumed before the engine is constructed from it. My reading is that only setTrackSelector throws once the builder has been built, and that building happens when PlayerEngine builds it. I will confirm that in the engine before rewording the comments to say so. The code order stays the same: track selector first, then the engine.

This fits a wider cleanup. MainActivity should use the station keys from StationPreferences instead of its own copies. StationPreferences should take its file name from the shared preferences manager. Still to check: PrefsManager.PREFS_NAME has to be "radio_prefs", or stored stations are lost. A test should prove a station saved before the cleanup still loads afterwards.